In the invoice table screen, tapping the room selector calls a method named initGestureDetector, but that method really opens the bottom filter dialog. Its doc comment has to warn readers about this. The method should be named for what it does, so the click handling reads clearly and the warning is no longer needed.

In FaPiaoTableActivity the click handler sends taps on tvRoomSelector to initGestureDetector. That method builds a list of Screen items from filterOptions and shows the bottom filter dialog, pre-selecting the current filter by matching its key against summaryModel's filter. The name says nothing about that, and the Javadoc opens with "Despite its name" to cover the gap. The same misleading name, and sometimes setupWindow as well, appears in several other activities, where it loads data, sends requests or navigates. So I'm renaming each method after its real job rather than just adding more comments. Here the new name is showInvoiceFilterDialog, and the "Despite its name" wording comes out of the doc comment.

The method is protected, so I should check whether any subclass overrides initGestureDetector or calls it. A stale override would quietly stop being used, and the compiler would not catch it without @Override, so that needs a look. Behaviour should not change. A test should confirm that tapping the room selector still opens the filter dialog with the current filter pre-selected.